The list item holders for calculation results, and the share text built in CalculationData, refer to strings, string arrays, colors, layouts and data binding variables by bare integers such as 2131820887 or 3 and 5. Those numbers say nothing about what they point at, and they break silently whenever the generated resource or binding tables shift. The resulting crashes or wrong labels would only show up at runtime. Every such reference should use its named resource or binding identifier instead. What the screens and shared text display must not change.

Right now CompoundViewHolder.bindCalculation calls binding.setVariable(3, calculation) and binding.setVariable(5, this). A comment explains that 3 is the calculation and 5 is the holder. The rest of the method reads resources through literal ids. getStringArray is called with 2130903041 for the compound type labels and with 2130903040 for the compound interest type labels. The currency format string is 2131820887, and the year, month and interest-month labels are 2131820888, 2131820848 and 2131820849. The basic-type text color is 2131099732. shareResult uses 2131820875 for the share title, and the companion factory inflates layout 2131493005. The same pattern appears in AccumulatedViewHolder, BasicViewHolder and the share-text builder in CalculationData.

The problem is that these integers are assigned by the build, not by us. Adding or removing any string, array or layout can renumber them, and so can adding a layout variable in the binding case. Nothing at compile time catches that. The app would then format a currency with the wrong string, index the wrong array, set a variable of the wrong type on the binding, or throw Resources.NotFoundException. The numbers are also unreadable. Only the one comment about 3 and 5 says what anything is.

The fix is to import the app's generated R and BR classes from com.meldatro.apps.discountcalculator and refer to every entry by name. That means R.string.format_currency, R.string.label_year, R.string.label_month, R.string.label_month_interest, R.string.title_share, R.array.compound_type_array, R.array.compound_interest_type_array, R.color.basic_final_amount_color and R.layout.item_compound, plus BR.data and BR.vh for the binding variables. With names in place the comment about 3 and 5 is redundant and can go. I could instead keep the literals and add comments or local constants beside each one. That only documents the fragility and does not remove it. Symbolic references let the compiler keep them in sync. I am deliberately leaving the surrounding logic alone, including the StringBuffer building, the !! dereferences and the array indexing by type. This is meant to be a pure renaming with no change in behaviour.

The main risk is mapping a number to the wrong name, because several of them are close together. The two arrays differ by one, and the first call must stay the compound type array while the later one is the interest type array. The month label for interestPeriodType (…849) differs from the one for investmentPeriodType (…848), and the two must not be swapped. The color id appears twice, for finalAmountLabel and finalAmount, and both need the same name. For the binding variables, the layouts presumably declare variables named data and vh. I should check the item layouts so that BR.data really is the calculation and BR.vh really is the holder.

This has to go beyond this file. AccumulatedViewHolder and BasicViewHolder get the same treatment: BR.data and BR.vh, R.layout.item_accumulated and R.layout.item_basic, and the label and currency strings. CalculationData's share-text builder needs the Java import of R and names such as label_principal, label_profit, label_final_amount, label_currency_unit and label_period. I should also search the rest of the project for any remaining bare resource integers so none are left behind.

A test should pin down that the rendered output is unchanged. Binding a compound calculation should still show the currency-formatted amounts, the year or month labels chosen by period type 0 versus other values, and the array entries chosen by compound type and compound interest type. For the basic type it should still apply the final-amount color to both fields. The share text from CalculationData should also match its current content for a known calculation. A build that compiles after the change already confirms that every name exists.